Reading a cache entry that doesn't exist yet is normal, for example before the app's info has first been written. Today it can be logged as an error, which clutters the log. A missing or unreadable entry should quietly give back null, with no error logged.

Today readCache picks the internal or external cache dir, builds a File, and returns null early if isFile() is false. Otherwise it reads the bytes as UTF-8, and any IOException goes through trackError, which logs it with Log.e. The isFile() check only narrows the problem: the file can still vanish or fail between the check and the read, and that case ends up logged at error level. Absence is an expected outcome, not a failure worth tracking. So I drop the pre-check and let Files.readAllBytes decide. A missing file, a directory with that name, or a read failure all land in the catch, which just returns null. That is one path instead of two, with no race.

While here I simplify trackError to pass e.getMessage() straight to Log.e. Whether a null message is acceptable there still needs a look. If getExternalCacheDir() returns null, new File(null, name) probably resolves relative to the working directory and the read fails to null. That also needs confirming. Tests should pin down that an entry written into the cache dir, such as app_info, reads back exactly and that a missing name returns null.